In the cell atlas list, a row that should show its expand arrow sometimes shows none. The arrow goes missing once the row's view has been reused from a menu row that hid it. Every row with follow-up text should always show its arrow, whatever that view showed before.

In CellAtlasAdapter's bind logic, the holder's text container is always cleared and is rebuilt only when the item has a non-zero getCellBodyTextResId. Some path, probably the one for menu rows without follow-up text, sets the arrow image to INVISIBLE. Nothing turns it back to VISIBLE when the same holder is later bound to a row that has text, so the recycled view keeps the hidden arrow. The simplest fix is to set the arrow VISIBLE inside the branch that handles body text. That makes every bind of a row with follow-up text set the arrow's state explicitly, so the result does not depend on what the holder showed before. The hiding path stays as it is.

The test in CellAtlasTest pins this down. It takes the holder for the "Hematopoiesis" row and confirms its arrow starts INVISIBLE. It rebinds that holder to position 0 and expects VISIBLE. It then binds it back to position 1 so the later taps and expansion checks run on a consistent list.